The payment screen's code uses names that misstate what they hold, which makes it hard to follow and easy to get wrong. The PayU config field is misspelled "pauConfi". The list behind the cash-card bank spinner is called "storeBankingList", as if it held stored cards. The expiry-month and expiry-year spinner lists are called "categories" and "categories_year", names copied from unrelated code. The same clutter appears in the sibling booking activities. Each name should say plainly what it holds. Behaviour must not change at all: same requests, same spinner contents, same bank-code selection.

The payment activity works today, but several of its names lie about what they hold. The PayuConfig field is spelled pauConfi. It receives the posted result from postData.getResult() and the environment from Constant.ForPayuEnv, and it is then passed to GetPaymentRelatedDetailsTask. The storeBankingList field is filled from mPayuResponse.getCashCard(). It feeds spinner_bank_cash_card through a PayUNetBankingAdapter and supplies cash_bankcode both in the spinner's onItemSelected and as the fallback in PayByCashCard. Nothing in it is a stored card. The card-expiry setup builds a "categories" list holding "01" through "12" and a "categories_year" list running from the current year to thirty years later. Both names look copied from a generic spinner example.

The cause is naming only, with no logic fault. My plan is to rename pauConfi to payuConfig, storeBankingList to cashCardBankList, categories to months and categories_year to years. These names match what each holds and sit beside the existing netBankingList, so the two bank lists read as a pair. I am keeping every statement in place. I considered tidying while I am here, for example dropping the redundant new ArrayList that is immediately overwritten by getCashCard(), or building the month list in a loop. I am not doing that, because the point is a rename that can be checked as purely mechanical. Mixing in structural edits would make review harder.

The same habit shows up in the neighbouring booking screens, so I am fixing those too. In the add-details activity, the title list "categories" holding Mr./Mrs./Ms. becomes titles. The parsed 31/12/2016 date, strDate, becomes extendedPickupDate, since it is the date that unlocks the later pickup hours. In the add-details and addons activities, the add-on DAO locals named bookdataimpl or packageimpl become addonsimpl, and list_ticket becomes list_addon. The comparator called AgeComparator sorts time slots by id, so it becomes TimeSlotIdComparator. Any use of that comparator elsewhere still needs a look so callers are renamed with it.

For edge cases, only a few things could drift. A field rename must reach every reference, because Java will refuse to compile if one is missed. The danger is a local shadowing a field, or a string key that happens to share a name. Neither applies here, because these are plain fields and locals with no reflection. The existing null and size guards on the cash-card list, and the length check on cash_bankcode, keep the same conditions. Only the identifier changes.

I also need to leave existing oddities alone rather than fold them in. That includes the car add-on quantity that is overwritten on each match, and the bus location map being cleared wholesale when a collapsed group is expanded. Those belong in separate work.

A test should pin down that nothing behaves differently. The month spinner still shows twelve entries from "01" to "12". The year spinner still starts at the current year and ends thirty years on. Picking a cash-card bank still sets the bank code from the matching entry, and with no pick made the first entry's code is still used. The PayU config still carries the same data and environment into the details task. A clean compile plus those checks should be enough.